The library screen's view model is referenced under inconsistent names and packages. Some code uses LibraryViewModel, some uses library.LibraryViewModel or library.LibraryViewModel2, and some uses app.library. Every caller, continuation and lambda should refer to one view model type, LibraryViewModel2 in app.library, so the types agree and casts cannot fail.

ResumeContinuation holds the suspended state of loadPlaylistTracks. It stores the view model in viewModel and savedViewModel. Its t method sets the sign bit of label and calls the static loadPlaylistTracks again with itself. Today those fields, the constructor and the static call are all typed as LibraryViewModel. If loadPlaylistTracks lives on LibraryViewModel2, the continuation no longer matches its owner. I don't want an alias or subclass bridging the two names, because that keeps two types for one screen. Instead I retype the fields, the constructor parameter and the call target to LibraryViewModel2. Resume behaviour stays the same: result is stored, the top bit of label is set, and the call passes false and null as before.

The same retyping is needed in ResumableContinuation for waitForQueueChange. It is also needed in QueueActions, TrackRowContent2, ScreenContentLambda2, PlaybackCommand and LibraryPlaybackAction2. Several places cast an untyped holder to the view model: MultiActionLambda case 1, LambdaDispatcher case 13, CoroutineJob.playAllTracks, ResumableLambda case 21 and the tab handler in VelravoEventHandler. Those casts must name the same type, or they throw at runtime. Imports of library.LibraryViewModel should move to app.library.LibraryViewModel2, and any remaining references still need a look. A test should resume both continuations and check that they re-enter their functions at the saved label. It should also drive those lambdas with a real view model and check that no ClassCastException is thrown.